The tab-group inverse binding listener writes the selected tab into the camera settings' video size and exposure state through a type and method whose names are unclear. It should use the standard lifecycle LiveData type and its setter, so the code reads plainly and fits the rest of the settings bindings.

TabGroupListener reads the selected tab and writes it into cameraVm.videoSizeLive or cameraVm.exposureLive. It types each holder as androidx.lifecycle.y_2 and calls j(it) on it. Those names say nothing about what the listener does. The other binding listeners and RecordingSettingsBinding are moving to MutableLiveData with setValue and getValue. CameraSettingsViewModel already declares its live fields as MutableLiveData. So I need to change this file's import, both local variable types, and both writes to setValue so they match. The null checks on vm, cameraViewModel and the live field stay as they are, which means an unbound model still skips the write rather than throwing.

setValue has to run on the main thread. Inverse binding listeners fire from view callbacks, so that should hold, but I still need to check that nothing calls this listener from a background thread. I am keeping the raw MutableLiveData type to match the sibling listeners instead of adding generics here.

A test should select a tab, then check that videoSizeLive and exposureLive hold the selected value. It should also check that a null view model does nothing and does not crash.